FingerprintDialogFragment still imports theme classes, the process state type, and the ButtonAction/ValueCallback callback types from old local packages. Other classes now use the SDK theme manager and plain Kotlin function types. This fragment should follow them so the types line up and it keeps compiling.

Right now the fragment takes Theme, DefaultTheme and DarkTheme from app.theme, ProcessState from app.process, and ButtonAction and ValueCallback from a callbacks package. Its constructor defaults selratraTheme to DefaultTheme(). The other adapters and fragments around it now take Theme from ru.selratra.sdk.uikit.thememanager and pass Kotlin Function1/Function2 where these callback names used to be. ContainerTabsFragment, for example, already aliases Function2 as ButtonAction and Function1 as ValueCallback. If this fragment stays on the old types, values of the new Theme type and the callback lambdas will not fit its signatures.

I'll change the imports only and keep the names in the body. Aliasing Function2 as ButtonAction and Function1 as ValueCallback means the code that uses those names needs no rewrite. One thing still needs a look: any bare ButtonAction or ValueCallback type in the file probably needs type arguments now, as ContainerTabsFragment uses star projections. ProcessState moves to app.pin, and I still need to confirm it resolves there. A compile of this fragment, plus a check that the default theme still applies, should be enough to pin this down.